The WindMill ad loader code is hard to read. Its SDK callback overrides name their String parameters just `s`, and in the splash loader the screen dimensions sit in locals called `h` and `w`. A reader has to know the SDK's interfaces to tell what these hold. The same goes for the reward info and splash-eye parameters, whose names don't match the rest of the code. I want these renamed to say what they are, in the loader and in the splash listener, with no change in behaviour. That way the caching and callback logic can be reviewed and maintained without guessing.

The loader registers anonymous WindMill listeners for interstitial, full-screen, reward video, native, and self-rendered native ads. Most of the overrides take a String named `s`. In the interstitial, full-screen and reward load-success callbacks the code checks `isReady()` and stores the ad in `AdCacheManager` under `id`, or stores null and reports an error. In the load-error callbacks it logs `windMillError.getMessage()` and clears the cache entry, and all but the native preload path also notify `callback` if one is set. None of these bodies use `s`, so the name tells a reader nothing. From context it is the placement id the SDK echoes back, and I'll name it `placementId` everywhere.

The splash path also builds an options map from `ScreenUtil.getScreenHeight/Width` into locals `h` and `w`. It then adds `DpUtil.dp2px(100.0F)` to each before putting `ad_key_width` and `ad_key_height`. The nearby comment already explains the sum in terms of screen size, so calling the locals `screenHeight` and `screenWidth` makes the code match the comment. The arithmetic and keys stay exactly as they are. `onVideoRewarded` takes a `WMRewardInfo` named `windRewardInfo`. I'll shorten that to `rewardInfo` to match the `adInfo` style.

I considered pulling the repeated success/ready/cache/error pattern into a shared helper, since the interstitial, full-screen and reward loaders plainly duplicate it. I'm not doing that here. The branches differ in log text, and in whether `callback` is consulted; the native preload path, for instance, only clears the cache on error. Folding them together risks changing behaviour in a step that is meant to be purely cosmetic. Renames keep the change easy to verify by reading.

One edge case matters. Parameter names in Java overrides are not part of the signature, so renaming them can't break the `@Override` match against `WMInterstitialAdListener`, `NativeAdLoadListener`, or the splash listener interface. Any body that did reference `s` would need updating with it. Here every renamed body is either empty or refers only to `windMillError`, `id`, `callback` and the ad object, so no uses need rewriting. In the splash options, `screenWidth` and `screenHeight` must stay paired with their own keys; swapping them would silently change the requested size.

The same treatment belongs in `SigSplashListener`, since splash loading is routed through it rather than through this loader's own callbacks. There I'll rename `s` to `placementId` in `onSplashAdSuccessLoad` and `onSplashAdFailToLoad`, and `iwmSplashEyeAd` to `splashEyeAd` in `onSplashClosed`. The bodies keep their current logic, including the direct dereference of `windMillError`. Other listeners elsewhere in the project probably use the same `s` convention and could get the same cleanup later, but that still needs a look and isn't required for this.

Since nothing observable changes, a test should pin down behaviour that must stay the same. A load success with a ready ad caches it under `id`. A load success with an ad that is not ready leaves the entry null and reports an error to a non-null callback. A load error clears the entry. The splash request carries width and height equal to the screen dimensions plus `dp2px(100)` on the correct axes. Compiling against the SDK interfaces confirms the overrides still bind.